After connecting on the connect screen, the sync choice made on the sheet is never saved to the newly connected account, and the screen's onConnected callback never fires, so the flow stalls. Once the state becomes Connected, the pending sync selection should be applied to the current account exactly once, and then onConnected should run.

Right now the LaunchedEffect in ConnectionScreen, keyed on completeness.value, only evaluates Unit, so a new state does nothing. The logic that should run sits in TokenRequest as runAccountSync, its branch 1. That branch checks `stateFlow` as a MutableState against UiState rather than Connected. I want that logic in a small class in the connect package that the effect can call with completeness, accountStore, onConnected and saved. TokenRequest's branch 1 then delegates to it instead of keeping its own copy. The class should take State rather than MutableState, because it only reads the state, and should gate on Connected.

The body stays as it is. The pending selection is cleared before saving, so it applies at most once even if the save throws. Nothing is written when the selection or the current id is null, but the callback still runs. The load, map and save happen under `synchronized(stable)`. Because the effect re-runs for every state, any non-Connected state must return without side effects.

A test should check three things. First, on Connected with a selection, only the account matching getCurrentId gets the new syncSelection, `saved` becomes null, and onConnected is called once. Second, a null selection still calls onConnected without saving. Third, other states leave everything untouched.